The comments in PlaybackVerifier still describe the replay rule in terms of "select", "group" and "fill" moves. The rest of the code has moved on to cell, key and input-method moves. The verify documentation and the note about moveRecorder should use the current move names, so readers are not misled about what makes a replay invalid.

In `verify(GameRecord replay, Board board)`, the Javadoc says the result is false if a select or group move comes before any fill move. Inside the loop, a comment explains why `i - 1` is valid: `moveRecorder` is only non-null after an earlier fill move. Those names no longer match the move kinds the verifier deals with. The move types are now cell moves, key moves and input-method entries, so the comments describe a vocabulary the code doesn't use.

This is comment-only work. The Javadoc will say that a cell or key move before the first input-method entry makes verification fail. The inline comment will say `moveRecorder` becomes non-null after an earlier input-method entry. I'm not touching any logic, so behaviour stays the same. It is still worth checking that the control flow really does reject a cell or key move that comes first, so the new wording is accurate. No test changes are needed.